The home-screen lazy-list item classes such as MoodItem implement the composable lambda type `@Composable LazyItemScope.(Int) -> Unit` directly, which Compose probably does not handle well. Each item should remain a reusable, callable class, but without that supertype. Its click behaviour and accessibility label must stay the same.

Today MoodItem extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`, so an instance is passed straight in as the item content lambda. A composable function type as a supertype is probably not something the Compose compiler supports well. PlaylistItem, MixItem, LongMixItem and OmCollectionItemContent follow the same pattern, so they all need the same treatment. I will drop the supertype and keep `invoke` as an `operator fun` marked `@Composable`. Call sites can then call the instance from inside a small content lambda, passing `this` as the scope. I keep the class rather than inlining a lambda because it holds `items` and preserves the `remember(mood) { MoodSearchAction(mood) }` keying.

The call sites that currently pass these instances as the content lambda still need a look, since they must now wrap the call. Alongside this, `pressable` takes the label under the name `label`, so I pass `mood.title` that way. A test should check that each mood chip still exposes `mood.title` as its click label. It should also check that the search action stays the same across recompositions with the same mood.